The order-comment request class, like several sibling request classes, refers to the Gson and OkHttp types and methods it uses by unclear one-letter names such as h, t, a, c, j and d. It is hard to read or review, and it does not line up with the libraries' documented API. It should use the libraries' ordinary public names, so the class reads plainly and builds against the real libraries. Behaviour must not change: the same payload fields go out, and every reply becomes a NoDataResponse carrying code and msg.

Today requestOrderComment builds a Gson object named h and fills it through a() with id, level, remark and isAnonymous. It wraps the object's text with PostRequest.SendJson(context, 12, 2, …) and puts the result under "data" in a HashMap. The map's toString form becomes the body. parseResponse takes a t and an h, and parseNoDataResponse reads c("code").j() and c("msg").d(). These names say nothing. I read h as Gson's JsonObject and t as OkHttp's Response. Probably a() is addProperty, c() is get, j() is getAsInt and d() is getAsString. I'll check each against the library before relying on it.

The fix is to rename in place, not to restructure. I won't switch the body to real JSON or change how parsing fails, because that would alter what the server gets and what callers see. I keep the 12 and 2 passed to SendJson and the map.toString() body as they are. addProperty has Number and String overloads, so the int fields and the comment string resolve cleanly. parseResponse overrides a method on ApiRequest, so its parameter types must match the base declaration. The base class, and the sibling requests that share this pattern, probably need the same renaming in the same pass, or the overrides won't compile. That still needs a look across the project.

On edge cases: if "code" or "msg" is missing, get returns null and the call throws, and a non-numeric code makes getAsInt throw. I leave that alone, since parseResponse already declares throws Exception. A test should pin down two things. First, the body carries all four keys under data. Second, parsing a reply with a non-success code still returns a NoDataResponse holding that code and msg, not null, as the method's comment promises callers.